The playlist screen's list can become inconsistent when the search text changes quickly, or when a refresh starts while another is still running. Each refresh swaps the playlist data from a background thread while the adapter may be drawing it. A slower, older search can also finish last and overwrite the results of the newest query. The list should always end up showing the results for the most recent search text, and the adapter should never see data change behind its back.

Right now `refreshList` starts a fresh `LoadPlaylistTask` on every call. `onPreExecute` clears the shared `playlists` list on the UI thread without telling the adapter. Then `doInBackground` assigns the `playlists` field directly from the worker thread with whatever `MediaDatabase.getPlaylists` returns. This causes two problems. First, the adapter holds a list that was emptied with no `notifyDataSetChanged`, and the field gets replaced off the UI thread while drawing may be going on. Second, nothing orders the tasks, so whichever task's background work finishes last wins, even if it belongs to an old query.

I'll keep the query result inside the task, in its own field, and publish it to `playlists` only in `onPostExecute`, which runs on the UI thread. To handle ordering, the activity remembers the most recently started task. `onPostExecute` returns early unless `this` is that task, so stale results are simply dropped. I prefer this to cancelling earlier tasks, because cancellation wouldn't stop a database call already in progress, and the identity check is simple and certain. In `onPreExecute` I'll also notify the adapter after the clear, guarding against the adapter still being null, so the list shown never drifts out of step with the adapter's count.

Edge cases to watch: a stale task's `onPreExecute` has already cleared the list, but a newer task clears it too, so that's fine. The delete/done button state logic now reads the published list, which is correct. I should probably check whether the adapter keeps its own reference to the old list object. If it does, swapping the field may also need the adapter to be pointed at the new list. A test should fire two searches where the first resolves later, and confirm that the final list matches the second query.